When no finger is placed on the sensor before the timeout, the CLI still carries on with an empty capture. A verify prints a "User id is :" line, and an enroll can store a bogus employee. Capture failures should surface as an error instead. Separately, an enroll should still succeed when the per-finger template file cannot be written.

Right now getImage checks the result of GetImageEx and only logs quality and LED details on success. On failure it silently returns imageBuffer1 anyway. getFingerPrint and everything above it then treat that blank buffer as a real image. So -verify reports a user line and -enroll goes on to save whatever template came out. I want the failure branch to throw an IOException that carries the GetImageEx error code. Both getImage and getFingerPrint will then declare throws IOException. The callers up the chain, probably up to main, still need a look so the exception reaches the user and is not swallowed.

A second problem is in the template-saving code. When opening the ".sg400" FileOutputStream throws FileNotFoundException, the exception is logged but execution falls through. It then builds a PrintStream on a null stream. Writing that file is a side output, so I'll return SG400minutiaeBuffer1 right after logging and let enrollment finish.

The tests should cover three things. First, an enroll still works when the template path is a directory. Second, -verify and -enroll both throw IOException on timeout, and the timeout path still returns quickly. Third, the failed enroll leaves no entry in -list.